When the OPPO (and likewise vivo) app-store bind call succeeds with result code 1 but carries no body, the success handler crashes while reading the channel. The device should still count as bound, and no app-store channel should be stored, so that a bodiless success does not break app-store attribution.

In OppoTfHelper's bind onResponse, a result code of 1 first calls SpOppoTf.saveBind() and then calls response.getResultBody().getChannel() directly. A null body therefore throws right after the flag is saved. The log line before it also calls response.toString() on a response that may be null, even though the check that follows explicitly allows for null. VivoTfHelper has the same pattern. I'll treat a null body as a null channel. The existing TextUtils.isEmpty check then skips SpAppStoreTf.saveAppStoreTfChannel, and the stored channel keeps whatever value it had. I'll also switch the log lines to plain string concatenation, which handles null. I prefer this to wrapping the handler in a try/catch, because it keeps the "bind saved, channel optional" order intact.

In OppoTfTest I need the fake backend to answer bindOppoNoAdId with success and no body. So TfPaths needs a switch for that, probably called bindOppoNoBody, and setUp has to reset it. The test should wait until SpOppoTf.isBind() turns true, then let the handler finish. It should assert that the device is bound and that APP_STORE_TF_CHANNEL is still empty.